The floor plan presenter no longer compiles: it calls `isSuccess()` as a function, but the response type it works with probably now exposes success as a property. The build should pass again, with floor plan loading and its error handling behaving exactly as before.

The presenter checks success in two places. When the floor plan detail response arrives, it calls `response.isSuccess()` to decide whether to bind `response.data`. In the bitmap message handler, it calls a bare `isSuccess()` to decide between showing the "floor map not found" empty layout and calling `onLoadBitmap`. The response type probably declares `isSuccess` as a Kotlin property, not a method, so both call sites fail to resolve. The bare `isSuccess()` in the handler probably refers to the same kind of object through an implicit receiver. I should confirm which receiver that is.

The fix is to read the property at both sites and change nothing else. The null `msg.obj` guard stays, so `onLoadBitmap` still only ever gets a non-null bitmap. I could add a function wrapper on the response type so the old calls keep working, but that would duplicate the same state for no benefit. A compile check is the main test. A presenter test should also pin down both branches: success binds the detail or bitmap, and failure or a null bitmap shows the empty layout.